On a real home screen the dictionary widget loses its buttons. After a widget is placed, the word entry and the random-word button vanish, and only the search button works. After tapping random word, the buttons stop responding. The widget should keep showing its entry and keep every button working after placing and after each tap, on every instance of the widget. Test runs currently miss this because they reuse the same view instead of rebuilding it.

In onUpdate I call updateAppWidget twice. The first call's RemoteViews carries the entry and the random-word button. The second is a fresh RemoteViews with only the search button's intent. A home screen rebuilds the widget from the last full update, so the second call wipes out the first. The tap handler has the same problem. It builds a RemoteViews that sets only the word, definition and loading texts, both for the "Loading..." state and for the new entry, and pushes it with updateAppWidget by component name. Each push throws away the click intents set in onUpdate. The tests never noticed because they found the buttons on a view that was created once and then kept.

I could set every intent on every RemoteViews, but that copies the button wiring into the tap handler. partiallyUpdateAppWidget merges changes into the existing views, so I use it for the second call in onUpdate and for both pushes in the tap handler. The first call in onUpdate stays a full update, which the partial ones need underneath them. partiallyUpdateAppWidget takes no ComponentName, so I pass getAppWidgetIds(thisWidget) to keep reaching every instance. The test helper should recreate views on every full update and look each view up again by widget id. Tests then check that a tap on one widget updates the others, and that the buttons still respond after a tap.